Saving two images in quick succession ends up with only one file in the album. Names are built from a timestamp that goes no finer than the second, so the second save overwrites the first. Every save should keep its own file, named after when it was saved.

Today getFileNameByTime formats the current time as yyyyMMdd_HHmmss. Two calls within the same second therefore return the same name, and the image-save path writes both downloads to one file. Going to milliseconds alone narrows the window but does not close it, since two calls can still land in the same millisecond. So I keep a static last-issued time and take the larger of the current millis and that value plus one. That yields strictly increasing names even when the clock hasn't advanced or steps backwards. The method has to become synchronized so concurrent callers can't read the same sLastTime. The name also gains a _SSS suffix. Because the fields are fixed-width, sorting by name still matches the order of saves.

The test should fire two saves back to back for different pictures. It should then wait for two media-scan broadcasts and check that the album grew by two. Finally, it should check that each saved file holds its own picture's bytes.